ThemeColors resolves theme color attributes through the project's own app.attr.AttrResolver helper. That duplicates attribute-resolution logic the Material Components library already ships. The wanted outcome is for ThemeColors to rely on the library's resolution, keep the same results for callers, and leave one less in-house utility to maintain.

ThemeColors currently uses AttrResolver in three places. resolveColorAttr calls resolveAttr, may get a null TypedValue back, and then falls back. resolveNamedColor calls resolveNamedAttr with a style attr and an attribute name. getViewAttrColor calls resolveViewAttr on a View. Material's MaterialAttributes has close equivalents: resolve returns a nullable TypedValue, and resolveTypedValueOrThrow has a context/attr/name overload and a view/attr overload. I map each call to its equivalent and leave the null check and fallback in resolveColorAttr exactly as they are.

The main edge case is failure behaviour. The OrThrow variants throw when an attribute is missing. I still need to confirm that AttrResolver's named and view methods also threw or never returned null, so that resolveNamedColor and getViewAttrColor don't start crashing where they used to fail quietly. MaterialAttributes is a library-restricted API, so a lint suppression may be needed. I also need to check other users of AttrResolver before it can go. Tests should pin down that resolveColorAttr still returns the fallback for an unknown attr, and that the two other methods resolve a known theme color.